The video screen, and several sibling video activities, use an unclear base class and cryptic one-letter calls to set up the toolbar and its title. This is hard to read and maintain. The screen should use the support library's standard activity and action-bar API, with the same behaviour.

Today Stage3video extends android.support.v7.a.ac. In onCreate it calls a(this.toolbar), then g().a(true), and after reading "pos" from the extras it calls g().a(videoTitles[position]). From the order and the arguments, these probably install the toolbar as the action bar, turn on the up arrow, and set the title. The names hide all of that, and the base class name is unclear. It probably does not match the support library's public AppCompatActivity. I will switch the base class to android.support.v7.app.AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Wrapping the calls in local helpers, or only adding comments, would leave the unclear base class in place, so I prefer the direct API.

The order has to stay the same. setSupportActionBar must run before getSupportActionBar, or the latter returns no bar. Null extras still throw, and a missing "pos" still picks index 0. Stage2video, Stage4video, Tab1Video, Tab2Video, Tab3video, Tab7video and FullVideo share the pattern and need the same edit. FullVideo's comment also mentions g(), so it needs updating too. A test should launch each screen with a valid "pos" and check that the toolbar title matches videoTitles[pos] and that the up button shows.